The edit-account screen cannot be built or used as it stands. Its code refers to many things the rest of the project does not recognise: the list adapter and diff helpers under short names, single-letter methods on the action bar and item adapter, old field names on the notification item and view model, a theme setting called `background`, and view ids the layout does not declare. The screen should compile against the project's real APIs and layout, and still behave as its comments describe: theme choice, password check, notification selection and saving the profile. Other screens sharing these pieces need the same treatment.

Right now EditAccountActivity builds a notification list from an item adapter and a diff callback whose types and methods have terse names like `a`, `b`, `c`, `i()` and `d(...)`. It sets up the action bar through `z0()` and calls `s`, `B` and `x` on it, and logs failures through `j.a.a.c`. What these names resolve to is unclear, and they do not line up with the types the project uses. The activity also reads `notifyItem.selected` and `.id`, `viewModel.page`, `viewModel.userProfileData`, `viewModel.userId` and `readThemeConfig().background`. It looks up views by `passwordTextView`, `repeatPasswordTextView`, `rvNotifyOptions`, `parentNameTextView` and `lastLoginTV`. The build breaks on all of these.

The fix is to call the real named APIs. The list uses FastAdapter's `ItemAdapter` and `FastAdapter.with`. Updates go through `FastAdapterDiffUtil.set` with a `DiffCallback` that overrides `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. The action bar comes from `supportActionBar`, with `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. Exceptions go to `Timber.e`. On NotifyItem the id becomes `notifyId`, the selection flag becomes `checked`, and new items are marked with `withChecked(...)`. The theme value is `themeMode`, which matches what MyAthletesActivity reads. View ids change to `etPassword`, `etRetypePassword`, `rvNotifySettings`, `tvParentName` and `tvParentLastLogin`.

For the view model I could add Kotlin properties that stand in for the old names. EditMyAccountViewModel already exposes `getPage()`, though, so I'll call the accessors directly: `setPage`, `getUserProfileData` and `getUserId`. I still need to check that each of those exists with that exact signature. In the same way, the request body's page argument should be passed by its real parameter name, `userID`. In the view model, `fetchProfile` now takes `userId`, `apiService` and `executors` as named arguments.

The behaviour has to stay as it is. A theme value of 1 still selects dark, and anything else selects light. A missing extra still stores -1 as the page, which is later sent as the user id. `buildRequestBody` still returns null when the profile is not loaded. When `notifyTypeList` is null, the list keeps its current items. The password comparison still runs only while `isChangingPassword` is true. The email fallback to `tvUserName` is unchanged. The diff callback keeps its meaning: two items are the same when their ids match, their contents are the same when name and checked state match, and the change payload is still `true`.

Other screens depend on the same pieces. MyAthletesActivity and MyAthleteItem use the same adapter library. They need `ItemAdapter.set`, `ClickEventHook` with `onBindMany` and `onClick`, `AbstractItem` with `getViewHolder` and `layoutRes`, and `FastAdapter.ViewHolder` with `bindView` and `unbindView`. That view holder also has to reach its views through `containerView`. MyAccountActivity's `when` blocks over `Status` need an `else` branch. The view-model module has to register the MyAccount, MyAthletes and EditMyAccount factories so that `getViewModel` can create these view models. The Gradle dependencies for FastAdapter and Timber probably need a look, and so does the layout file, to confirm the new ids exist.

A test should check that `buildRequestBody` collects the `notifyId` of exactly the checked items and passes `getPage()` as `userID`. It should check that the body is null when no profile is loaded, and that the password fields are read only while the change-password fields are open. A unit test on `createDiffCallback` should confirm that items with equal `notifyId` count as the same, and that a change in `checked` alone counts as different content.